The promotion records list breaks when a record's receive time is a bare date like "2026-12-03" and has no time part. The list should still show that record alongside the others, with a blank time label, and not fail.

Two of the DateUtils methods switch the formatter to DATE_TIME_PATTERN and parse both strings with a ParsePosition. One is the method that compares time against orderTime. The other is the relative-time one that compares currentTime against talkTime. This parse form does not throw when the input does not match. It returns null instead. When a value is only a date, d1 or d2 comes back null. The code then calls c.setTime(d1) or d1.getTime() and hits a NullPointerException. That probably takes down the whole list render, so the other rows are lost too.

The simplest fix is to check both parsed dates right after parsing and return an empty string if either is null. The caller already gets a String back, so an empty label fits. I could fall back to parsing with a date-only pattern instead, but that would mean guessing at a meaning for the missing time. The test should set gmtReceive to a bare date on one record and check that this record still appears. It should also check that the two "小李购买了" rows still list beside it.